When the web page sends the "invite friends" message (1005) and this screen was opened for a result, the caller should get a plain RESULT_OK, its cue to show its own share popup. Ordinary exits should keep returning RESULT_CANCELED with the updateScoreData flag.

Right now the 1005 branch sets an inviteRequested field and then calls setResultHandler(). That method builds an Intent holding updateScoreData and picks RESULT_OK or RESULT_CANCELED based on the field. So the invite result is routed through the same helper as the score-refresh result and carries extras the caller does not need. The choice of result code also depends on a field that lives for the rest of the activity, which makes the normal exit path harder to follow. I would rather keep the two outcomes apart. The invite branch sets RESULT_OK with no data and finishes. setResultHandler always reports RESULT_CANCELED with the updateScoreData extra, and the field goes away.

One edge case needs checking. If setResultHandler is also called from back handling, finish(), or a lifecycle callback, it could overwrite the RESULT_OK after the invite branch runs. I need to look at those call sites. The calling activity probably reads the result code alone to decide on the share popup, but I should confirm it does not expect data on RESULT_OK. A test should start the screen for a result, send 1005, and check for RESULT_OK with null data. It should also check that a normal exit returns RESULT_CANCELED with updateScoreData.